Tapping the configuration row on the About screen is supposed to force an update check. Today it only redraws the row from the stored state, so nothing new is fetched and the stale status stays. The forced check should really run, record a success, and show the fresh status.

In the About fragment test, the stored `last-data` is set to 5,399,999 ms before `last-success`. That makes `getUpdateStatus()` return "20231114_2213A1". Clicking `settingsConfiguration` then leaves exactly that text on the row. The forced check never advances `last-success`: the row is rebuilt from the prefs it already had. Probably the forced path stops short of completing and storing a successful check. The code behind that click still needs a look to confirm where it stops.

I want the forced check to complete and store a new success time, then redraw the row from it. The test should pin two things. First, `last-success` after the click is strictly greater than the earlier value. Second, the row's text equals whatever `getUpdateStatus()` now reports. The new success time depends on the clock, so I compare against `getUpdateStatus()` rather than a fixed string, because a literal would be brittle. The earlier assertions about the status before the click stay as they are.